Launch and login code starts background work and checks intent extras through small in-house helpers: a coroutine launcher called with an unexplained null and a magic 3, and a text-contains helper. These helpers sit in different packages depending on the file, so the same call reads differently across classes. Callers should use the standard Kotlin coroutine launching and string matching directly, with every argument spelled out. Behaviour must not change: app init still runs once per process, and push detection from "google" extras keys still works.

Today LaunchActivity starts AppInitTask on the app scope through CoroutineLauncher.launch with null and 3. That only happens once, behind the AppUtils.initStarted flag. It also scans the start intent's extras with StringUtils.containsText. Any key containing "google" sets fromPush, and in the second pass those keys are copied into metadataJson and set hasGoogleExtras. The null and 3 say nothing by themselves; they probably mean "use the default context and the default start". The same wrapper is imported from async in this class and from coroutines elsewhere. The text helper comes from text.StringUtils here and in LoginViewModel, and from text.StringsKt in SignupViewModel. That is the inconsistency I want gone.

I'll call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task, which states those defaults outright. For the key checks I'll call StringsKt.contains(str, "google", false), so case-sensitivity is explicit. I'd rather not keep the wrappers and just document them. The goal is one way of doing this across LaunchActivity, LoginViewModel, SignupViewModel, BubbleEventListener and the other call sites. The wrappers add nothing but an extra hop.

The main risk is a quiet change in meaning. I still need to check that containsText was case-sensitive, because passing false keeps exact case. A differently-cased key would otherwise flip fromPush. I also need to confirm the old default start was eager, as CoroutineStart.DEFAULT is. A test should check three things: AppInitTask is launched once per process; a key containing "google" sets fromPush and lands in metadataJson; and keys without it do neither.